In SyncAlarm, the refresh intents for the Activity and Calories widgets hardcode their action strings. Every other widget refers to its provider's REFRESH_ACTION. If either provider's action name ever changes, the alarm would quietly stop refreshing that widget. All widget refresh intents should take their action from the provider itself so the two can't drift apart, and the test should check that too.

Right now the switch in SyncAlarm builds one refresh Intent per widget id. Case 104 builds the Activity intent with the literal "com.dallerex.fititsw2.activity.REFRESH". Case 108 builds the Calories intent with "com.dallerex.fititsw2.calories.REFRESH". Steps, Sleep, Water, Stairs and the others use their provider's REFRESH_ACTION. The literals only work while the receivers happen to expect the same text. Nothing ties them together, so a rename in the provider would break the refresh with no compile error. The fix is to point these two cases at FitItProWidgetProviderActivity.REFRESH_ACTION and FitItProWidgetProviderCalories.REFRESH_ACTION, like the rest. Those providers probably need a public constant with that name, so I'll check whether one exists or has to be added with the current value. Keeping the value the same means existing broadcast registrations keep matching. The manifest intent filters for these widgets still need a look to confirm they use the same action text.

SyncAlarmTest has the same two literals in its expected set of class-name/action keys. Left as they are, the test would only check that the strings match each other, not that SyncAlarm uses the providers' actions. The test should build its expected keys from the same provider constants. That way it pins down that each widget id sends the action its provider defines.